The version checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 19 and 21, including the @TargetApi on setTranslucentStatus. A reader has to remember which Android release each number means, and lint flags these magic numbers. The checks should read as the named Android release they guard (Ice Cream Sandwich, Jelly Bean, KitKat, Lollipop) so the intent is clear at a glance and matches the platform's own naming. Behaviour must not change: every branch should run on exactly the same devices as it does now.

MainActivity gates several platform calls on API level with raw integers. setNavigationBarColor runs only when SDK_INT is at least 21, in onCreate and in each branch of the theme switch. The reset path and the item-selection listener check for 14 or above. Several theme-application blocks fall back to setBackgroundDrawable below 16 and call setBackground otherwise. setTranslucentStatus carries @TargetApi(19). Each number is correct, but it hides which release it refers to, so someone reviewing the navigation-bar code has to know that 21 is Lollipop before the guard makes sense.

Nothing is broken at runtime. The need is readability plus lint's preference for named constants. The Android SDK already provides Build.VERSION_CODES, and each constant there is a compile-time int equal to the number it replaces: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, KITKAT is 19 and LOLLIPOP is 21. Swapping the literal for the constant produces the same comparison, and the compiler inlines it to the same bytecode.

I keep the edit to this one substitution on purpose. A helper such as isLollipopOrAbove() is tempting because the same navigation-bar block repeats in onCreate and in all four cases of the theme switch. Pulling that block into a method would be a real refactor, though, and would mix a structural change into what should be a mechanical one. The same goes for the repeated setBackgroundDrawable/setBackground fallback, which could go through ViewCompat. The deprecated getResources().getDrawable calls next to it are also out of scope. They are worth a separate look, but touching them here would make this change harder to check line by line.

The operators need care. The Jelly Bean checks are strict less-than and the others are greater-or-equal, and each operator has to stay exactly as written with only the right-hand side changing. Otherwise a device at exactly API 16 would take the wrong background branch. The @TargetApi annotation accepts a constant expression, so Build.VERSION_CODES.KITKAT is valid there. Build is already imported, since the file uses Build.VERSION.SDK_INT, so no new import is needed.

Nothing else in the file should need to change. The call site of setTranslucentStatus has its own version guard just above the Lollipop check in onCreate, and that guard probably also uses a literal. I still need to look at it and convert it for consistency if it does. Other classes in the project may contain similar literal checks. Those are worth a look, but they fall outside this file.

A test has little to pin down because the behaviour is identical. The useful check is that the project builds and that lint no longer reports these comparisons. If there are instrumentation or Robolectric tests for theme switching, running them at SDK 15, 16, 20 and 21 would confirm that the boundary behaviour is unchanged: the deprecated background setter is used below 16, and the navigation bar colour is applied from 21 upward.